In the code 7 branch of the result-code handler, which tells the user they have already taken part in the event, the local AlertDialog builder has the terse name `ad`. Give it a clearer name so the dialog setup reads plainly. The dialog must behave exactly as it does now.

When the result code equals 7, the handler creates an AlertDialog.Builder named `ad`. It sets the title to the `information` string and the message to `aleady_complete_offer`, and makes the dialog non-cancelable. It adds a positive button labelled with `ok` that uses a DismissListener, then creates and shows the dialog. The name `ad` says nothing about what the variable holds and could be read as an abbreviation for something unrelated. I want to rename it to `builder`, which matches its type and the usual Android convention.

This is a pure rename inside one block. All six uses get updated together, and every call and argument stays as it is, so behaviour does not change. I am leaving the misspelled resource name `aleady_complete_offer` alone, since renaming it would also mean changing the resources, which goes beyond this task. I am also not touching the other branches or the fallback. No new test is needed. The existing behaviour, a non-cancelable dialog with that title, message and OK button, should simply still hold.